Each icon drawable in the launcher describes the same drawing slots under different names, and imports its base class, config type and shape helpers from packages that vary from file to file. The bag icon, for example, calls its slots drawWhiteTheme, drawTealTheme and drawDynamicTheme, while other icons call the same slots drawBackground, drawFrame and so on. The icon classes need to move onto the shared base view and swatch config, and use one consistent set of slot names. The launcher can then pick a style for any icon the same way, and each icon draws exactly what it draws today.

Today BagIconDrawable extends IconBase from base, takes an IconConfig from model, and pulls ShapeHelper and ShapeSetup from pattern. Its overrides are named after colours or themes: drawWhiteTheme, drawGradientBackground, drawDarkBlueTheme, drawPlainIcon, drawCustomTheme, drawBlueTheme, drawColoredTheme, drawDynamicTheme, drawTealTheme and drawTintedTheme. Those names don't reliably describe the output. drawTealTheme lays down a bde0fe tile with a 5fc1be glyph, and drawWhiteTheme is only the white rounded tile plus outline. Sibling classes fill the same role with unrelated names. GradientIconPainter4 uses drawBackgroundRing, drawIcon, drawFrame and drawErrorIcon. PowerIcon5 uses drawBackground, drawGradient, drawWarmGlyph and drawRedGlyph. LeafIcon2 uses drawBackground, drawContent and drawGradientIcon. Their imports also drift between config, curves, shapes and graphics packages.

The root problem is that nothing ties a given style slot to one name across icons. Anything that wants "the white-tile variant" of every icon cannot address it uniformly. I'm settling on the shared base class app.base.BaseIconView, the config type app.model.SwatchAdapter, and the app.pattern helpers. Each override gets renamed to the slot it occupies. For this class the mapping is: drawWhiteTheme to drawVariantOne, drawGradientBackground to drawOverlay, drawDarkBlueTheme to drawDualLabelBold, drawPlainIcon to drawThinGlyph, drawCustomTheme to drawLabeledIcon, drawBlueTheme to drawCompactGlyph, drawColoredTheme to drawLargeGlyph, drawDynamicTheme to drawRingOverlay, drawTealTheme to drawForeground, and drawTintedTheme to drawDualLabelIcon. The argument lists stay as they are: the two-string slots keep (Canvas, String, String) and drawLabeledIcon keeps (Canvas, String).

I could instead keep the colour-flavoured names and add aliases in the base class that forward to them. That would leave two vocabularies and keep the mismatch between classes, so renaming the overrides directly is cleaner. Every override is marked @Override and final, so a name that doesn't match a base method fails to compile. That gives me a check on the mapping for free.

The method bodies don't change, and that matters in this class. The methods share contentRect, contentWidth, path, paint, spareP and spareQ, and later steps depend on earlier ones. drawLargeGlyph builds its gradient from whatever contentRect and contentWidth were last set. drawThinGlyph resets path because drawBagOutline draws immediately while the body and S builders only append. Because I only touch signatures, those ordering assumptions carry over as they are. The private helper drawIcon keeps its multi-argument form; it isn't a slot, so it isn't renamed. drawing.CurveHelper and app.paint.ViewUtils imports stay the same.

The other icon classes need the same treatment with their own mappings, and I have to keep the slots consistent across all of them. Any code that calls the old names directly, or constructs these classes with the old config type, still needs a look. That is probably the launcher's style dispatch and whatever builds IconConfig instances. The class comment mentions state shared across steps, and it stays accurate.

A test should construct BagIconDrawable with a Launcher and a SwatchAdapter, call each renamed slot on a fixed-size canvas, and compare the pixels with images captured before the rename. Any difference would mean a slot was mapped to the wrong method. A second check across all icon subclasses should confirm that each one overrides the same set of slot names from BaseIconView.